The SDK's configuration defaults do not match how the host app ships it. Email sign-in and the intro slides are both off by default, so an untouched install lands on the phone login. The sign-in screen tests also open screens directly rather than the way the host does, through its page and DraviRex.start. Email sign-in and the slides should be on by default, with the phone screens still reachable when email is switched off. The tests should follow the real path: the host's page, the splash, the slides, then sign-in. They should cover sign-in after clearSDKData, a password reset that the backend then accepts, and setPluginData called with an unsupported language.

Today AppConfig starts with emailLoginEnabled and introSlidesEnabled both false. The splash therefore sends a fresh user to LoginActivity. SignInScreensTest compensates by flipping flags mid-test and writing prefs directly. It builds each screen from a blank intent, or from the splash opened on its own, and never goes through the host's MainActivity. So nothing checks that DraviRex.start, called from the host, leads through the splash, the slides and back to the splash onto the right screen. The one-intent `open` helper in DraviRexTestBase also trusts its caller: it builds whatever class it is given from whatever intent it is handed, so a wrong route would still pass.

I'll flip both defaults in AppConfig to true, since that is how the product is meant to run. Once the slides are on by default, a first signed-out start passes through ActivityIntroSlides. In SignInScreensTest I'll open MainActivity in setup. I'll add a small private helper that calls DraviRex.start on it and follows each next intent through the splash. A second private helper skips the slides and returns to the splash. Every screen then comes from an intent the app itself produced. To make that mean something, the intent-taking `open` in the base class will assert that the intent's component names the class being opened. A wrong route then fails at the point it happens, not later with a confusing view lookup.

The routing test becomes a first-open story. The slides show; pressing next three times returns to the splash, which goes to EmailLoginActivity. A second start skips the slides and goes straight to email, which pins that the slides show only once. The phone paths stay covered by turning emailLoginEnabled off: LoginActivity without the change-method switch, and LoginSelectionActivity with it. The backend-level SplashAndLoginTest needs the same reordering. It should check the slides first, then the email event, and then the phone flag only after email is switched off, because its old opening assertion about the phone route no longer holds.

I'll split the email test in two. The first signs in, then calls DraviRex.clearSDKData the way the host plugin's clear-data path does, and starts again. It checks the empty-field toast and the incorrect-password toast. Then the right password must raise the "sync_dialog" fragment, go to HomeActivity and leave the user logged in. The second test covers a user who is already registered with a stored email. Start lands on PasswordVerificationActivity, and the user follows forgot-password, enters the mailed key and sets a new password. To show the change really reaches the backend, I'll sign in against the server with the new password through the plugin test's sign-in helper. I'll probably reuse that helper rather than write a second token client, and assert an access token comes back.

The unknown-user test changes in one main way. It no longer writes the email into prefs; the email arrives from the host through setPluginData with real tokens and the language "fr". The backend probably doesn't offer that language. The edge case to pin is that onInvalidLanguage fires yet the email is kept, so the next start goes to SecurityVerificationActivity. The rest of that test stays as it is: the resent key, the wrong-key attempt and onward.

Callbacks run off the main thread, so the refusal and the dialog checks rely on `await`, not immediate assertions. I'll need imports for DraviRex, GetLanguageCallback, JsonObject, MainActivity, SmartSellPluginTest and assertNotNull. Other tests that opened screens with mismatched intents may now trip the new base-class assertion, so those still need a look.